Every screen that checks a server response compares its status code against its own hard-coded "200" string, and a few also hard-code other codes such as "20100" and "20112". The success code should come from one shared definition, so that a change to the server's code means one edit, not a hunt through dozens of activities and fragments.

In ForgetPwdSendActivity, both network callbacks parse the body with fastjson and branch on result.getCode().equals("200"). One is the SMS-code request on ScoreResult, which sets NetConstant.SMSCOUNTTIME from getLimitSeconds. The other is the verification step on LoginResult, which opens ForgetPwdSetActivity with the mobile number. The same literal appears in ForgetPwdSetActivity, AboutUsActivity, RecommendListActivity, the order fragments, RedPacketActivity, ModifyPhoneActivity and MyFragment, and MyFragment also spells out the unlogin and token-error codes. The project already has a Constant class in the constants package, so I add the shared code values there instead of putting them in NetConstant or in each base class. Then I import it everywhere and replace the literal.

The change is only valid if the new constant is a String equal to "200". Otherwise equals() would silently fail and every request would fall into the failure branch. I keep each call's receiver and argument order as it is. A null getCode() therefore behaves the same as before, and MyFragment's constant-first form stays null-tolerant. A test should confirm that a response with code "200" still triggers the countdown and the navigation, and that any other code still reaches the else branch.